The library presentation model's download-state enum is still called DownloadStatus2, an awkward name that every consumer has to import and spell out. The issue options bottom sheet refers to it in several places: when deciding whether to offer Download or Delete, and when deciding whether to show the issue size. The type should go by the plain name DownloadStatus across the library code, including this bottom sheet. The sheet must behave exactly as before, and the codebase should become easier to read and maintain.

In IssueOptionsBottomSheet, setDownloadedOrDeletedOption takes a DownloadStatus2 parameter that it ignores, as its own comment says. It decides from issueItem.downloadStatus instead. If that status is Completed, Failed or InProgress, it hides itemDownload and shows itemDelete, so partial files can still be removed. setIssueSize hides sizeContainer for NotDownloaded. For Completed it shows the container and fills sizeValue from issueItem.size. Any other status leaves the container as the layout defines it. The only problem is the type name, which the library model package is settling as DownloadStatus.

Because the enum is being renamed everywhere, this file just has to follow. That means swapping the import, the parameter type, and each qualified constant reference. A typealias would let the old name linger, and I want the rename finished, not deferred. The new enum still has Completed, Failed, InProgress and NotDownloaded, so each comparison maps one-to-one. I'm deliberately not touching the logic. The unused parameter stays, and statuses like Paused or Processing keep their current handling. Cleaning those up is a separate decision and doesn't belong in a rename.

The same rename has to land in IssueItem's downloadStatus field, LibraryIssuesInteractor, and the presenter. Any remaining DownloadStatus2 references in files I haven't opened yet still need a search, or the build breaks. A test should confirm that Completed, Failed and InProgress show Delete and hide Download. It should also confirm that NotDownloaded hides the size container and Completed shows it with the formatted size, so the rename provably changes no behaviour.